In the record plan configuration screen, if fetching the record plan for a newly selected channel fails, the screen keeps showing the previous channel's plan but now treats it as belonging to the new channel. Later edits could then be saved against the wrong channel. On failure, the screen should stay on the previous channel and its plan, so both match.

At present `onChannelChanged` shows the progress dialog and sets `mCurrentChannelId` to the new channel at once. Only then does it call `getRecordPlanAsync`. `OnGetRecordPlanResult` replaces `mRecordPlan` only when the code is 0. On failure it shows a toast and keeps the old plan. That leaves `mCurrentChannelId` pointing at the channel that failed while `mRecordPlan` still holds the old channel's data. Anything that later reads `mCurrentChannelId` alongside the plan, probably the save path, would mix them up.

My fix is to keep the channel in flight in its own field, `mRequestedChannelId`. I pass that to the async call and copy it into `mCurrentChannelId` only inside the success branch, next to the plan assignment. I could instead restore the old id on failure. That would mean saving the old value anyway, and committing both together on success is simpler. One thing needs a look: if the channel spinner shows the selection, it may still display the failed channel after an error and might need resetting where the UI is redrawn. A test should make the request fail and check that `mCurrentChannelId` and `mRecordPlan` are both unchanged. On success, both should take the new values.